In the product list builder, the variable holding the "g"-prefixed SKU's one-time purchase details is named `freeTrailyPhase`. That name is misspelled and misleading, because the value feeds the strikethrough `virtualPrice` and has nothing to do with a free trial. Rename it so readers understand its purpose, without changing behavior.

For each sku, the builder looks up the product whose productId is "g" plus the skuID and takes its oneTimePurchaseOfferDetails. It stores this in `freeTrailyPhase` and uses it only for `virtualPrice`. `virtualPrice` falls back to an empty string when the detail is missing. The comment above already says this is the strikethrough price and that it should be empty rather than "$0". The variable name contradicts that comment. It suggests a free-trial phase, which invites a wrong edit later. Renaming it to `strikethroughPhase` makes it read as a counterpart to `pricePhase` and matches the comment.

This is a local rename only. The lookup, the null fallback and the `actualPrice` and `actualPriceValue` logic all stay as they are. I still need to check that no other reference to the old name remains in the file. Behavior is unchanged, so existing tests should pass as they are. If one is added, it should cover two cases: a missing "g" product gives an empty `virtualPrice`, and a present one gives its formattedPrice.